The Kotlin compiler and IDE inspections give warnings in the device handler base class. A lambda names its implicit parameter for no reason, and a local flag is declared mutable but never reassigned. Clear these warnings without changing behaviour so that real issues stand out.

In the bind-device success path of GizBaseDeviceHandler, the lambda passed to `let` on `result.getOrThrow()` declares `it ->`. That is just the default name restated, so the linter flags it as redundant. I drop the explicit parameter and keep using `it` to read `passcode` for `DeviceAttribute.DevicePasscode`. Renaming it to something descriptive was an option, but the body is one line, so the implicit `it` reads fine.

In the data-receive routine, `hasReceiveFull` is computed once from `tmpDataRemainLen <= 0` and then only read in the following `if` check. It is never reassigned, so it can become `val`. Before relying on that, I need to confirm no later line in the function assigns to it, because the compiler would reject that. Neither edit changes runtime behaviour, so no new test is needed. Existing bind and receive tests should simply still pass, and the build should show these warnings gone.